String lookups across the codebase are inconsistent. Some classes spell out the fully qualified helper class name at every call, and others call it through differently named methods. Callers should use a single, consistently named lookup method, imported normally, so the code is readable and uniform.

In AppItem, every text lookup writes out com.obraren.vipgift.StringLookup.lookupText in full. That covers the status field default, the JSON keys in toJson, and the log tag passed to LogUtils.loge. ApkInstallManager does the same. Elsewhere the same helper class is already called by its short name, but through decode in ZhikeDownloadManager and decrypt in AdShowCounter. The result is noisy, hard-to-scan lines and three spellings for what is probably one operation. I'll add an import of com.obraren.vipgift.StringLookup and use the short form lookupText everywhere. That is cleaner than keeping fully qualified names or adding local wrappers.

Behaviour in AppItem should not change, because only the qualification of the call changes and the arguments stay the same. In the other classes I switch decode and decrypt callers to lookupText. Before that I need to confirm lookupText really returns the same results as those methods, and check any remaining callers in files I haven't touched. A test should pin down that toJson still produces the same keys and values.